The EV3 Bluetooth link misbehaves on failures. A failed connect attempt leaves the socket open. When the brick closes its side, the reader thread keeps looping and logging empty messages. The reader's stop flags may also not be seen across threads. Failed connects should clean up, a closed stream should stop reading for good, and stopping the reader should work reliably.

In the constructor, socket.connect() either succeeds or throws. If it throws, the BluetoothSocket that was just created is never closed, and the caller only gets the exception. I want to catch the IOException, close the socket, and rethrow it. That keeps the existing rule that callers get either a connected socket or an exception, and it stops the socket from leaking. In EV3ReaderThread, read() returning -1 at end of stream currently falls through to getLogMsg with -1. This produces an empty log line and a null result, and the while(active) loop spins again right away, over and over.

On a negative read I clear active and continue, so the loop exits cleanly without logging. I also make active and sendData volatile, because they are probably set from other threads, such as finish() or the UI, and the loop must see the change. PlayActivity now closes the link in onDestroy rather than during a pause, so finish() running then needs a look to confirm it interacts well with this. Tests should check that a failed connect closes the socket before rethrowing, and that end of stream ends the reader with no log entry.